Several menu keyboard shortcuts in the main window collide. Import Vertices in the File menu and the vertex-list entry in the View submenu are both bound to Alt-V, and Alt-V also opens the View menu, so the shortcut cannot do what users expect. Other plain-Alt shortcuts probably collide with menu mnemonics in the same way. Each shortcut should trigger exactly one action and leave menu navigation alone. Separately, importing vertices and moving a file can leave files open when a read or write fails. Files should always be released, even when an operation fails partway.

Right now the File menu's Import Vertices item takes Alt-V as its accelerator. The vertex-list item in the View submenu has the same key stroke, and Alt-V is also how the user reaches the View menu through its mnemonic. With one key stroke bound to three things, what happens depends on how Swing settles the conflict, and the user can't predict it. The pathset-list item uses Alt-P and About uses Alt-A. Those are bare Alt combinations too, and they probably overlap with menu mnemonics in the same way. Whether they actually do still needs a check against the menu bar's mnemonic letters.

The simplest fix that keeps the existing muscle memory is to add Shift. The vertex list becomes Alt-Shift-V, the pathset list Alt-Shift-P and About Alt-Shift-A. Alt plus Shift plus a letter does not trigger a menu mnemonic, so those shortcuts stop competing with menu navigation. Import Vertices cannot also move to Alt-Shift-V, because that is now the vertex list's shortcut. I'm giving it Alt-Shift-I for "import" and leaving a short comment explaining why it doesn't follow the V pattern. The item mnemonics, the VK_V, VK_P and VK_A passed to setMnemonic, stay as they are. Those only apply inside an open menu, so they don't conflict. Another approach would be to drop the accelerators entirely, but that removes a feature people use, so I prefer to keep them and make them distinct.

The second problem is resource handling. In the import code the BufferedReader is opened and then lines are parsed. As the existing comment says, a blank line, a missing token or a non-numeric value throws and ends the import. When that happens, nothing closes the reader. In moveFile, both streams are closed only on the success path, so an exception from read or write leaks both handles. On some platforms an open handle also blocks deleting or overwriting the file later. Try-with-resources fixes both cases without changing the control flow. The reader, and the input and output streams, close on the way out whatever the outcome, and exceptions still reach the existing catch blocks, such as the FileNotFoundException handler that shows a message dialog. In moveFile, fromFile.delete() stays outside the try block, so the source is deleted only after both streams are closed. That is the same order as before on the success path.

I have to keep the import's semantics intact. Vertices parsed before a bad line are already in the list returned by Config.getVertexList(), and Config.setVertexList is still skipped when the exception escapes. Only the reader's lifetime changes. The loop body is the same and just sits inside the resource block.

The same leak pattern probably appears in other loaders that open a FileInputStream in a plain try. The TEX texture loader is being moved to try-with-resources along with this work. Any other place that opens streams in this way needs a look as well.

For tests, the key bindings should be checked for uniqueness. Collect the accelerators from every menu item, confirm no two are equal, and confirm that none is a bare Alt plus a letter used as a top-level mnemonic. For the import, feed it a file with a malformed line, then confirm the file can be deleted or reopened afterwards and that the partially read vertices behave as described above. For moveFile, a successful move should leave the destination with the source bytes and the source gone.